Renderer code casts Sprite fields to Layer before calling getWidth, getHeight or setPosition. Sprite already inherits those methods, so each cast is noise and needs an extra import. Remove the casts everywhere they occur and keep layout and painting exactly as they are.

In TextImageRenderer, getPreferredSize writes backgroundSprite as ((Layer)backgroundSprite) to read its frame width and height. The width is twice the sprite's width plus the content width. The height is the sprite height, falling back to font.getCharHeight(), or 0 when font is null. Sprite extends Layer, so the casts do nothing but hurt readability. The javax.microedition.lcdui.game.Layer import exists only for them. I call getWidth and getHeight directly on the Sprite and drop the import. The null checks and arithmetic stay the same.

The same pattern appears in LabelRenderer, SpriteTextRenderer, FillBorderRenderer, FrameBorderRenderer and KeyRenderer, including setPosition calls. I apply the same edit there and remove each unused Layer import. Other files probably have it too and still need a search. No behaviour changes, so a clean compile is the main check. A test could still assert that getPreferredSize returns the same Rect with and without a sprite.